The thumbnails in the VOD pager are unreliable. The page that first asks for an image is probably never updated when the image arrives, and pages rebuilt while swiping show a blank thumbnail. Each thumbnail should appear once loaded, fill its frame, and be reused by later pages for the same image without fetching it again. The adapter should also use the current `ViewGroup`-based page-creation callback.

Right now `instantiateItem(View, int)` puts a null into `imageId2Image` as an "already requested" marker before calling `loadImage`. A later page for the same id sets that entry as its drawable, so while the load is running it sets null. Nothing visible here points the first page's `programThumb` at the finished image, and the comment says only that the map entry gets replaced. `FIT_XY` is applied only on the reuse branch, so the first page never gets it. The override also uses the deprecated `View` parameter rather than `ViewGroup`.

Instead of caching a drawable, I will store the first `ImageView` in the map. That entry still counts as "requested" through `containsKey`, and it gives the load a concrete target. Later pages copy `getDrawable()` from that view. I will set `FIT_XY` on every page. The map's declared value type has to become `ImageView`, and the load callback needs to set the drawable on the registered view; I still need to check how `loadImage` completes. One gap stays open: a page created while the load is still running copies an empty drawable and is not refreshed. Tests should cover the first page showing its image after the load, and a later page reusing it without a second request.